Copying large files is broken in two ways. The buffered copy truncates the source size to an int, so files over about 2 GB get a wrong byte count. The NIO copy assumes a single transferTo call moves everything, but it may return early, which leaves the destination incomplete. Both copy paths should reliably reproduce the whole file at any size.

In copy, totalBytes and leftBytes are ints, and srcFile.length() is cast with (int). Past Integer.MAX_VALUE the cast wraps, so the count that drives the loop is wrong, possibly negative, and the copy stops early or behaves oddly. Making both counters long and dropping the cast fixes that. The per-read bytes variable can stay an int, because one read into the 10240-byte buffer never exceeds the buffer size. I still need to check how the loop compares leftBytes against the buffer length and subtracts from it, so the mixed long and int arithmetic stays correct.

In nioCopy, transferTo(0, in.size(), out) returns how many bytes it actually moved, and that can be fewer than requested, especially for large files. I'll loop, advancing a long position by the return value until it reaches size. Re-calling transferTo is simpler than switching to transferFrom or a manual buffer loop, and it keeps the fast path. The javadoc needs updating to match. A test should copy a file bigger than 2 GB, or at least one where transferTo returns short, and compare lengths and contents. An empty file should also work, since with size 0 the loop just doesn't run.